The Root Certificate Help dialog is long and wordy. It spreads the certificate path over its own lines and walks through install steps in detail. It should say in a short message where the root certificate file is, that it must be trusted as a root for HTTPS decryption, and that the hosts go in SSL Proxying Settings.

Today CharlesCertificateHelpDialog builds one long message with PanelFactory.createMessage. It puts the path from the SSL manager's getCertificateFile() on a line by itself, followed by a blank line. It then explains trusting the certificate as a root authority, mentions Install Root Certificate and importing into trusted roots, and points to Proxy > SSL Proxying Settings. That is more than a help dialog needs. I want to shorten it to two sentences. The first names the certificate file inline. The second says to add the certificate to the browser's or system's trusted roots and to list the hosts in SSL Proxying Settings.

Only the message text changes. The title, the createMessage call and pack() stay as they are. The path must still appear in the text. The new test probably checks that the dialog's text contains getCertificateFile().getPath(), and that check keeps working as long as I concatenate the same File into the message. getCertificateFile() now writes ca.pem from the key store on demand and deletes the file if writing fails. Either way it still returns the File, so the dialog can show the path even when no file exists yet.